This coroutine class, which opens the background editor for each emitted edit-background path, imports Unit, Continuation, MutableStateFlow, Function2, SuspendLambda and CoroutineSingletons from short package names that are not the Kotlin runtime ones. The file should resolve them against the real Kotlin stdlib and kotlinx.coroutines packages so it builds with the rest of the project.

Right now the file imports core.Unit, coroutines.Continuation, flow.MutableStateFlow, functions.Function2, internal.SuspendLambda and coroutines.CoroutineSingletons. These short package names probably do not match where the Kotlin types really live. The class extends SuspendLambda and implements Function2, so every one of these must be the actual runtime type for the coroutine machinery to line up. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

Sibling coroutine classes use the same kind of short names, including a jn/nn/on/pn/sq/wn set, and they need the same mapping so the types agree across files. I'm leaving app.logging.AppLoggers and core.Result alone for now; whether core.Result also needs a real package still needs a look. Nothing in the body should change. The check is that the class compiles, and that an emitted path still opens the background editor.